FloatUpdater in app.wallpaper is written against opaque short types. It implements p3.e_2, holds a q3.p and an o.c0_2, and returns a3.n_2.a. A reader cannot tell that it is a two-argument function that moves a float reference toward a target through a scroll step. Other classes are moving to the real Kotlin and Compose types, so this one should too. Its behaviour should stay exactly as it is, including the cast-only second argument, so that it keeps working with callers that are being updated alongside it.

Right now FloatUpdater takes two Float arguments and unboxes the first. The second is only cast, so a non-Float throws ClassCastException. It reads the held value f from holder.i, sets holder.i to easing.a(first - f) + f, and returns a3.n_2.a. Both branches of the kind switch do the same thing. The names hide what these pieces are. From how they are used, p3.e_2 is probably Function2 with method h, q3.p is Ref.FloatRef with field i, and a3.n_2.a is Unit.INSTANCE. o.c0_2.a(float) returning a consumed delta looks like ScrollScope.scrollBy.

I'll retype the class against the real types. It will implement kotlin.jvm.functions.Function2 and override invoke. The holder becomes Ref.FloatRef using element, easing becomes androidx.compose.foundation.gestures.ScrollScope calling scrollBy, and the method returns kotlin.Unit.INSTANCE. SuspendStringCall and the other classes are being moved to Function2, Unit and Ref in the same way, so this matches them. I'll keep the duplicated switch and the kind field rather than merging the branches. That keeps the change to types only, and whoever constructs it with a kind value keeps working.

Every place that builds a FloatUpdater has to pass a Ref.FloatRef and a ScrollScope. Anything that calls h on it needs to call invoke instead. Those sites still need a look. A test should pin three things. Held 10, new 14 and a scrollBy returning 2 must give 12. Both kinds must behave the same. A non-Float second argument must still throw ClassCastException.